The result screen for QR payments still casts every findViewById result to its view type, even though the generic findViewById already returns the right type. These casts are noise, and lint flags them as redundant. The wanted outcome is view lookups without the casts, with no change in behaviour, in line with the same cleanup being made across the other result and success screens.

In onCreate, QRPayResultActivity looks up successLayout, buttonsLayout, continueBtn, resultText and resultIcon with findViewById, and casts each to LinearLayout, Button, TextView or LottieAnimationView. The generic findViewById infers its return type from the assignment target, so every one of those casts is redundant. They only clutter the code and raise lint warnings. I am dropping the casts and leaving the assignments, intent handling, playAnimation call and text setup exactly as they are. I am not switching to view binding, because that would touch the layout and much more code than this cleanup needs.

The only edge case is type inference. Each target is either a typed field or a local declared as Button, so inference still resolves, and the runtime types stay the same because the same IDs are looked up. The same cleanup is going into the sibling screens, such as the EZCash, BuyPayMaster, PaymentSuccess, Welcome and medicine-search activities. There are no behavioural tests to add. The screen should still compile, inflate, and show the success or failure text and the animation as before.